On the map location picker for ad targeting, the confirm button is always tappable, even when no place is selected. That happens when the picker first opens and again after the user clears the selection. Confirm should only be usable while a place is shown in the location label. It should stay off until the user picks a point, for example the map centre or a search result, and turn off again when the selection is cleared. That way nobody can confirm an empty location back to the ad creation step.

Right now onViewCreated looks up map_location_confirm only to attach its click listener, ClickDispatcher2 id 29. Nothing ever disables it. The fragment tracks the current choice in selectedLocation, and every change goes through showLocation. That method stores the suggestion and writes its title into locationView, or writes an empty string when the suggestion is null. So the label and the selection stay in step, but the confirm button ignores both.

I'll keep a field for the confirm view next to locationView, set in onViewCreated, and reuse it for the click listener so the view isn't looked up twice. Its enabled state follows selectedLocation != null in two places. The first is at creation, because selectedLocation is a public field and may already hold a value when the view is built. The second is inside showLocation, which already updates the label and is the single path for both picking and clearing. I'd rather disable the button than check for null in the confirm handler. A disabled button shows the user that nothing is chosen yet. It also keeps the rule in one place instead of spread across several click ids.

The test should open the picker and check that confirm starts disabled. After a tap on map_location_pick sets "Your current location", it should be enabled. After map_location_clear resets the selection to null, it should be disabled again. The geocoder-backed pick that follows goes through the same showLocation, so it needs no separate handling.